The view-ID lookups in the login dialog listener still reference the old ViewIds holder. The rest of the app is moving resource references to a new shared holder. Bring this listener in line so that it compiles against the updated resource holders and finds the same username and password fields.

Right now LoginDialogClickListener imports com.bridania.master.ViewIds. In onClick it reads ViewIds.username_box and ViewIds.password_box through view.findViewById. It then takes the text of both EditText fields and carries on with the login. The project is retiring ViewIds and giving its entries to ResourceIds. Other classes such as DemoGCMActivity, RequestActivity, SyncCredentialsListener and the radio fragment are being switched the same way. This listener would probably stop compiling once ViewIds is gone, so it has to follow.

The fix is a rename of the import and the two references, and the field names stay the same. I'm not using a wildcard import or R.id directly. Other files do reach for R.drawable, but view IDs everywhere are going through ResourceIds, so I'll keep that pattern. Nothing else in onClick changes. A check should confirm that the dialog still finds both boxes and reads their text, so neither lookup returns null.